The gallery code shares mutable flags between lambdas and callbacks through a project-local boolean holder class. The request is to use Kotlin's standard boolean reference holder everywhere instead. Then the Kotlin-generated callers and the Java callers agree on one type, and no duplicate runtime helper has to be kept.

ThumbnailBinder gets its captured skip-fade-in flag from arg1. It casts that to the app.runtime BooleanFlag and reads .value. Other places capture the same kind of flag: the scroll lambda, the segmentation failure listener, the window-insets listener, the move task and the restore dialog. They all pass these flags to each other. If I switch only some of them to Ref.BooleanRef, a holder built as one type gets cast to the other, and the cast throws ClassCastException at runtime, not at compile time. So every creator and consumer has to switch together. The field also changes name to element in each place.

In this file the change is just the import, the cast and the read. The behavior stays the same: a colour placeholder is applied only when no thumbnail is showing, and the fade-in skip still follows the flag. The flag's creator is in another file. It probably constructs BooleanRef already, but I still need to check that. A test should bind a thumbnail with the flag both true and false, and confirm the call raises no cast error and the fade-in behaves as expected.